The wish list screen registers for and handles events through an unclear bus wrapper (`ai2.c()` with the `cy7` annotation), while ThreadMode already comes from greenrobot EventBus. It should register, unregister and subscribe through the standard EventBus API like the other screens being moved over, so there is one event bus whose events all screens receive.

Right now MineWishListActivity calls `ai2.c().p(this)` in onCreate and `ai2.c().r(this)` in onDestroy, and its `onEvent(Event)` handler carries `@cy7(threadMode = ThreadMode.MAIN)`. Only ThreadMode is imported from org.greenrobot.eventbus; the bus and the annotation come from the unclear `ai2` and `cy7` types. The names say little, and if posts go through `EventBus.getDefault()` while this screen registers elsewhere, the type 68 event that calls getCartNumber may never arrive. Sibling screens like StoresFragment, MineWishListFragment and CategoryGoodsListFragment are moving to `EventBus.getDefault()` and `@Subscribe` in the same effort, so I do the same here rather than keeping a wrapper.

The change is mechanical: swap the two imports and the three call and annotation sites. The register/unregister pairing in onCreate and onDestroy stays as is, and the handler keeps MAIN thread mode and its type 68 check. Any remaining users of `ai2` or `cy7` in other files still need a look so that the posting and subscribing sides meet on the same bus. A test should post an Event of type 68 through `EventBus.getDefault()` and check that getCartNumber runs, and that nothing is delivered after onDestroy.